The picker presenters import the image picker's IReloadExecutor and ICameraExecutor under aliases that differ from file to file and mislead. In MH5WXPresenter, IReloadExecutor is called PickerActionCallback and ICameraExecutor is called PreviewClickListener. Readers cannot tell which library type a callback parameter really is. Every presenter should refer to both interfaces by their real names, with no change in behaviour.

At present MH5WXPresenter imports com.ypx.imagepicker.data.IReloadExecutor as PickerActionCallback and ICameraExecutor as PreviewClickListener. These aliases are used in the callback parameter of the select-intercept override and in interceptCameraClick. The names suggest a picker action and a preview click. The types are really a reload executor and a camera executor. The other presenters show the same pattern with different invented names, such as ImageSet for the camera executor in MWeChatPresenter. The same interface gets a new name in each file, which makes cross-file reading error-prone.

The fix is to drop the `as` aliases and use the real interface names in the signatures. I considered picking one shared, clearer alias instead, but any alias still hides the library type, and the real names are short enough. Because an alias is only a compile-time name, the overrides keep matching IPickerPresenter, and the bodies stay as they are. The throttle comment and the `return false` in interceptCameraClick do not change. The same rename applies in MAddTouchDetailImageHelper, MWeChatPresenter, PreviewPresenter, SmallMeetingPictureHelper and probably other presenters. Other import aliases, such as AvatarLoader as ImageLoaderUtils, are a separate matter and I leave them alone. A successful compile is the main check. No behavioural test should need to change.